Callers that open the calendar detail screen pass a bare integer to say where the user came from: 1, 2, 3, 4 or 5. The numbers mean nothing to a reader, and their meaning lives only in scattered comments, so a wrong value slips in easily. Each caller should state its origin by name.

Right now each call to CalendarDetailFragmentBuilder takes a calendar id, a type string and a magic int for the entry point. The favorite lists pass 5. CalendarAddFragment and the todo branch of CalendarListFragment pass 2, and the calendar list otherwise passes 1. MainActivity's push-notification handling passes 3, and NotificationFragment passes 4. Only a couple of comments say what these numbers mean. I'll define named constants on CalendarDetailFragment: FROM_CALENDAR, FROM_TODO, FROM_NOTIFICATION, FROM_NOTIFICATION_LIST and FROM_FAVORITE. Every caller switches to these, and the outdated comments get updated.

I'm choosing plain int constants over an enum because the builder argument is already an int, so the arguments stay as they are. The constants must keep exactly the current values, or behaviour changes. Whatever code inside CalendarDetailFragment branches on this mode probably compares against literals too, and it still needs a look so it uses the same constants. MainActivity also gets its SDK_INT >= 33 check rewritten as VERSION_CODES.TIRAMISU. A test should check that each constant equals its old number.